The screenshot-watching stream keeps its MediaStore content observer registered after a subscriber disposes. The observer then keeps receiving image-change notifications and leaks. Disposing the subscription should stop observation and release the observer, so that screens can stop watching cleanly.

In ScreenshotUtils, the Observable.create subscribe method builds a ContentObserver with a null Handler. It then registers that observer on the ContentResolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants enabled. Nothing ever calls unregisterContentObserver. When a subscriber disposes, RxJava stops delivering to the emitter, but the resolver still holds the observer. onChange keeps firing, probably with its query work still running, and the anonymous observer keeps the emitter and its enclosing state reachable.

The fix is to call emitter.setCancellable right after registering, and have it unregister the same observer. To capture the observer in the anonymous Cancellable, I have to make it final. I prefer setCancellable to a doOnDispose outside create, because it keeps registration and cleanup in one scope and also runs on onComplete and onError. A test should subscribe, dispose, and verify that unregisterContentObserver is called with the same observer that was registered.